The time pickers offer minutes only from "01" to "59", so a whole hour such as 07:00 or 08:00 cannot be chosen for a silence period or a schedule reminder. They should run from "00" to "59". Also, pressing save on the silence-period screen before both the start and end times are set should not send anything to the robot. It should ask the user, with the toast "请先设置开始和结束时间", to set both times first. Finally, after leaving the demo screen and going back home, the home buttons must still respond.

The minute column of the picker starts at "01", as the current test's own comment says ("01".."59", so index 29 is "30"). Index 0 therefore gives "01", and no index gives "00". Users can't set an on-the-hour silence period or reminder. The reminder screen's right-hand picker probably draws its minute list from the same place, since a reminder at index 0 should read "08:00". I want to build the minute list from 0 with two-digit formatting at its source, not shift indexes around it. With that fix, index 0 is "00" and index 5 is "05", so the close-time pick in the test moves from 4 to 5.

On the silence-period screen I also want a guard before anything is sent. If either the start time or the end time is still unset, show "请先设置开始和结束时间" and send nothing. The case of only a start time matters as much as the case of no times at all. I still need to check what save does with unset fields today. It may send empty or zero values, or it may fail.

The test should pin down several things. Pressing save with no times shows that toast. Pressing save with only a start time still leaves the robot's received-message count unchanged. The labels read "07:00" and "21:05". The closed JSON carries StartH, StartM, StartS, OverH, OvertM and OverS as 7, 0, 0, 21, 5, 0. The demo-screen test should then finish the demo activity, press the home music button, and assert that the home RecyclerView still has its adapter. That guards against the home fragment being left unusable after the demo returns. I still need to look at what currently goes wrong on that path.